Several methods in CommentInputFragment take a parameter named `str`, which says nothing about what it holds. Readers and callers of `showPopupText`, `showPopupAt` and the `CommentSubmitListener.onSubmit` callback have to guess its meaning. The parameters should have names that say what they carry, with no change in behavior.

Today `showPopupText(String str)` passes its argument to `resPopup.unregisterTag`. `showPopupAt(View, String str)` passes it to `resPopup.registerTouchView` together with the view. So in both cases the string is a tag that the popup registers or unregisters, and I'll call it `tag`. One oddity: `showPopupText` unregisters rather than shows. Its name is misleading, but fixing that is outside this rename and would touch callers.

In `CommentSubmitListener`, `onSubmit(String str, ArrayList<CommentItem>)` probably delivers the entered comment text next to the structured items, so `comment` fits. Renaming a parameter in a Java interface or method does not affect implementers or callers, because parameter names are not part of the signature. No other files need to change and there is nothing new for a test to cover. Compiling cleanly and keeping the existing behavior is enough.